The screen-diagonal helper in PxDpUtil is named as if it returns inches ("Polegadas"), and its variables are called dpi and inches, but it actually computes millimetres. The name misleads callers comparing against thresholds. Rename it so the name and locals honestly say millimetres.

Right now getScreenSizePolegadasNominal turns widthPixels and heightPixels into millimetres with convertPxToMM and returns their hypotenuse, the diagonal in mm. The comment above it already says it uses the mm dimensions. The locals xdpi, ydpi and screenInches, though, and the method name, all suggest dpi or inches. The caller in EditorUtils compares the result against 160.01999999999998, which only makes sense as a value in millimetres. A reader could easily take that number for inches and "fix" it. I'll rename the method to getScreenSizeMmNominal and the locals to xMm, yMm and screenMm. I'm not converting the result to inches, because that would mean changing the threshold too and could shift behaviour.

This is a rename only. The computation, the try/catch and the default of 0 stay the same. Every caller has to move to the new name: EditorUtils for sure, and I should search for any others. A test only needs to confirm that the returned value is unchanged for given display metrics.